In the eight-electrode scale's history tab, a reload that happens while the trend chart is on screen changes the chart's lists of points from a background thread. The lists get cleared and refilled while the chart may be drawing them, or while another load is filling them too, so the chart can show partial or mixed data or fail. The lists the chart draws should change only on the main thread, and the new points should still appear once the reload finishes.

Right now getAllData starts a new Thread that asks the DB for up to 1200 records for the current device and sub-user. In that same background thread it calls initList, which clears the chart lists in place so the shared Axis, which may still hold one of them, sees the new content. It then sorts the records by day and fills the lists. Only the NoData case and the later UI updates go through mHandler. So the lists the chart's axisX is reading are cleared and refilled off the main thread, and two overlapping loads can also interleave their writes.

I'll keep the query on the worker thread and move everything after it into a Runnable posted to mHandler: the empty check, initList, the per-day grouping, and classificationData. Replacing the lists with new instances would avoid clearing them in place, but the Axis may still hold one of them, so the clear-in-place contract has to stay. Running on the main thread serialises loads as well. A null or empty result still sends NoData and leaves the old lists alone. The comment on getAllData also needs to say that the records reach the lists only through mHandler and runOnUiThread.

The test measures one record, opens history, waits for axisX to exist, and keeps its values list. It then adds a copy of the record dated seven days earlier and clicks the tab again. Because the test does not run the main looper while it sleeps, after a one-second sleep the kept list should still have size one. Then it waits for the size to become two.